The movie detail presenter still calls its helpers through the catch-all MovieTicketUtils and RequestParamUtils classes. The same operations already live in ResourceUtil and StringUtils, and other presenters and adapters use those names. Point this presenter at those classes so helper calls read the same across the movie-ticket screens. Nothing the screen does should change: the request parameters and the star-rating display stay as they are.

Today the presenter builds its detail request by calling RequestParamUtils.putLang on a LinkedHashMap, so "lang" and "mid" go in before movie_id, maincode and req0. It also turns the rating text into a float with MovieTicketUtils.parseFloatOrZero. MovieTicketUtils now extends ResourceUtil and re-exports its members under extra names, so calling ResourceUtil.parseFloatOrZero directly is the same operation. Text that cannot be parsed still gives 0, and the empty-label behaviour the comment describes is kept. The request-parameter helper moves to StringUtils.putWithLang. I should check that it puts the same entries as putLang, in the same order, because key order in the LinkedHashMap is meant to be kept.

I am changing the imports and the call sites rather than keeping MovieTicketUtils as the entry point. The alias class seems to exist for callers that have not moved yet, and the sibling files are being moved the same way. A test should pin the parameter order and values for a given mid, and check that the star mark is 0 for unparsable scores.